The helpers that open the login screen, register an account through the register screen, and log in are private to LoginTest. Other Robolectric test classes that need a registered or logged-in user cannot reuse them and must copy the flow. That duplicated UI flow drifts out of sync whenever the screens change. Make it shareable across test classes.

Today LoginTest carries three private helpers. openLogin builds and sets up a LoginActivity. register clicks tv_login_title_register, takes the RegisterActivity that gets started, and fills in the username and both password fields. It ticks the agreement checkbox, clicks register_btn_sub, waits until the register activity is finishing, and passes its result back to the login screen with returnResult. logIn types the credentials and clicks btn_login_login. They already lean on click, type, next, waitUntil, returnResult and lastStarted, which probably live in AppTestBase. So the natural home for them is that base class too, where every test extending it can call them. A separate utility class would need access to the same base-class state, such as lastStarted.

I'll move the three helpers out of LoginTest into AppTestBase with the same behaviour, at protected or wider visibility. The imports they use (CheckBox, Callable, Intent, RegisterActivity, Robolectric) have to travel with them. LoginTest's existing calls then resolve to the inherited methods and its assertions stay unchanged. appToken stays local to this class. The existing login tests passing unchanged is what pins down that the move keeps behaviour the same.